Navigation-bar and status-bar helpers are split across overlapping utility classes. Callers must reach for a second navigation-bar class for the height and the legacy-device check, and status-bar setup goes by several different names. We want one navigation-bar class that owns its whole behaviour, so screens lay out their bottom bars the same way and duplication stops.

Right now NavigationBarUtils.hasNavigationBar asks NavigationBarUtils2.isLegacyDevice() in both the API 21+ branch and the older branch. The activities also import NavigationBarUtils2 just to call getNavigationBarHeight, alongside NavigationBarUtils for hasNavigationBar. I'll move getNavigationBarHeight and isLegacyDevice into NavigationBarUtils. The legacy check stays SDK_INT below KITKAT, since before 4.4 a window cannot draw under the navigation bar. The height lookup will go through ScreenUtils.getSystemDimension with "navigation_bar_height", which returns 0 when the resource id isn't found. That keeps the existing height <= 0 check in hasNavigationBar meaningful.

Other work comes with this. ScreenUtils gets getSystemDimension and one setStatusBarTranslucent that replaces setupStatusBar, initStatusBar and init in the activities. Every NavigationBarUtils2 import gets rewritten. The rewrite leaves a duplicate NavigationBarUtils import in those files, which I should clean up. NavigationBarUtils2 probably needs deleting once no caller remains. A test should pin isLegacyDevice at the KITKAT boundary and check that a missing dimension returns 0, which makes hasNavigationBar false.